The tab fragments' getInstance keep handing back the same fragment object for the life of the process, even after that fragment has been destroyed along with its activity or tab. A later call then returns a dead fragment instead of a usable one. Once the old fragment is destroyed, getInstance should give a fresh one. The notifications screen should also stop doing this.

In NotificationsFragment, getInstance returns INSTANCE if it is set and otherwise creates a fragment and stores it. Nothing ever clears INSTANCE. After the fragment goes through onDestroy, for example when its activity is recreated or its tab is torn down, the static field still points at the destroyed object. The next getInstance call hands that object back to be added again, and it probably also keeps a stale reference to the old context alive. Creating a new fragment on every call would break the caching that the rest of the app expects. The smaller fix is to clear the cache when the cached object itself is destroyed.

So I override onDestroy, call super, and set INSTANCE to null only when INSTANCE == this. That check matters: if a newer instance has already replaced the old one, a late onDestroy from the old fragment must not clear the new one. I use onDestroy and not onDestroyView, because the view can be rebuilt while the fragment itself survives. The News, Messages, Expert and Home fragments need the same change and an updated comment. A test should cover three cases. Repeated calls return the same object while it is alive. A call after the fragment is destroyed returns a new object. Destroying an old instance after it has been replaced leaves the newer cached one in place.